The eyedropper in the fill card's paint row does not work. Pressing it opens the canvas colour picker, but dragging the picker over the scene and releasing does not give the fill the colour under it. Dropping it on the scene's white ground should turn a grey rectangle white.

The card's hex field also needs its behaviour pinned down. A valid colour typed there should become the fill once the field is done. Malformed text should be shown as an error while typing. When the field is done, malformed text should leave the fill unchanged and the field should show the current colour again.

Today `EditorCanvas` renders each frame into two render targets of the same size. The scene goes into `pixels`. The current tool's overlay goes into a separate `overlay` target, because the comment says the overlay clears what it draws on. Both are read back with `readPixels`, and a hand-written `sourceOver` blends them per pixel on the CPU. Only then is the result copied to the surface.

This layout explains the broken eyedropper. The colour picker tool draws, and presumably samples, on the canvas it is handed in `draw`. That canvas is the overlay target, which holds none of the scene. Wherever the picker sits, it probably reads a blank or transparent pixel rather than the scene. So the release either writes a transparent colour or nothing useful. The new test waits for the fill's alpha to rise above 0.9, which fits that reading.

The fix I want is to hand the tool the `pixels` canvas itself, after the scene is drawn, so the overlay draws over the scene in place. That makes the separate target, its second `readPixels`, the per-pixel blend loop and `sourceOver` all unnecessary, and each frame gets cheaper. I could instead keep the separate layer and pass the tool the scene pixels to sample from. But that adds plumbing only the picker needs, and it still leaves a CPU blend that the renderer can do itself.

The comment about clearing is the risk. If any tool actually clears its canvas before drawing, it would now wipe the scene. I still need to look at each tool's `draw` and confirm that none does a full clear. Likewise, the picker must sample before painting its own loupe or marker, or it will pick up its own drawing. Alpha handling also changes from the unpremultiplied blend in `sourceOver` to the canvas's own compositing. Semi-transparent overlays may therefore look slightly different, and that deserves a visual check.

The hex field sits in the same card and needs its contract fixed at the same time. A well-formed hex applies to the fill when the IME action fires. Malformed text such as `#12G` should carry the `Error` semantics property while typed. On done, it should leave the fill as it was and put the field's text back to the colour's hex. Whatever the card does to parse and validate lives in other files, and I need to make sure it matches this.

For tests, I'm adding a `paintCard` helper that opens Fill then Paint, a `node` finder that matches editable or plain text, and a `waitFor` that keeps rendering for up to a minute until a condition holds. The eyedropper test presses the card's eyedropper at (448, 98). It then drags from (200, 500) in ten steps up and to the left, releases at (0, 80), and expects the fill to be exactly opaque white. The hex test sets `#888888` to `#FF0000` and expects pure red. It then types `#12G`, asserts the error flag, fires done, and expects the fill still red and a `#FF0000` node present again. I'm also extending the `look` test to save a screenshot with the picker open and print the current tool's pick point and screen size. That helps when the coordinates need tuning.